TransportRuntime and several other classes build their read-only collections through j$.util.DesugarCollections, a helper outside the standard Java library. The code should use only standard collection utilities, so it builds and runs anywhere the plain JDK is on the classpath, with the same read-only views as before.

In getSupportedEncodings, an EncodedDestination's encodings are wrapped with DesugarCollections.unmodifiableSet. Any other Destination gets Collections.singleton of the "proto" encoding. The class already imports java.util.Collections for that fallback branch, so the only thing tying it to the j$ package is that one wrapper call. java.util.Collections.unmodifiableSet gives the same contract: a read-only view over the backing set that throws on mutation. Callers should therefore see no difference. I swap the import and the call. The result repeats the existing java.util.Collections import, which is legal and harmless, though I may tidy it.

The same dependency appears in GlobalLibraryVersionRegistrar, EventGroup, LogEvent, Options and ColorSchemeMap. Each gets the matching Collections call, and any remaining users still need a look. A test should check that the returned set rejects add and reflects the destination's encodings, and that a plain Destination still yields only "proto".